The restrictions observer classes in this package are typed against short, unclear names such as _1UN, _01R, _01N, _0lk, _05K and _05M, plus app.CoroutineSuspend. It is hard to tell that these are ordinary coroutine and flow pieces: a suspend lambda, a two-argument function, a flow collector, a continuation, Unit and a result check. Reading, reviewing or debugging the register/unregister logic means decoding those names first. I want these classes expressed in the standard Kotlin coroutine and flow types, with behaviour left exactly as it is now, so the state machines read plainly.

Today AppRestrictionsObserver$observeRestrictions$1 is the start step each collector runs. It extends _1UN and implements _01R, parameterised over a collector of Bundle and a continuation. Its invokeSuspend keeps a label. In case 0 it calls _05M.A00 on the incoming result. Per the comments, it then uses getAndIncrement so that only the 0-to-1 change registers the receiver, and it registers before reading so a change that arrives during the read is not lost. Case 1 repeats the result check. Any other label throws CollectionFactory.illegalResumeState(). The method returns _05K.A00, and invoke and create build fresh instances the usual way. Nothing in the logic is wrong. The problem is that every type in the signatures is an unclear short name.

From how they are used, the mapping is clear. _1UN plays SuspendLambda, constructed with arity 2. _01R is Function2, _01N is FlowCollector and _0lk is Continuation. _05K with A00 is Unit with INSTANCE, _05M.A00 on a resumed result is ResultKt.throwOnFailure, and CoroutineSuspend.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED.

I could add comments beside the existing names, or wrap them in aliases. Java has no type aliases, though, and comments drift out of date. Referring directly to the kotlin and kotlinx.coroutines types makes the signatures self-describing, and it lets readers match these classes to what the Kotlin compiler normally produces. I keep app.CollectionFactory for illegalResumeState, because that behaviour is project-specific and nothing here says which standard type it matches.

The change must be consistent across the sibling classes. The onRestrictionsChanged$1 lambda moves to Function2 over GlobalSearchLifecycle. The completion step observeRestrictions$2 moves to Function3, since it also takes a Throwable. The map collector in OemControlObserver moves to FlowCollector in its implements clause, its field and its constructor, and to Continuation in its emit signature. Other files that reference these short names probably need the same treatment, and I still need to check that none of them keeps a dependency on the old X package. The casts in create and invoke stay structurally the same, now casting to Continuation. The arity passed to the super constructor must stay at 2 for the start step, which fits the two-argument invoke. Getting that wrong would break how the lambda is invoked. If throwOnFailure replaces _05M.A00, it has to still rethrow a failed resume result in both case 0 and case 1.

For tests, behaviour should not move, so I would pin down the existing contract. The first collector registers the receiver exactly once, and a second concurrent collector does not register again. Each collector gets the current restrictions emitted. Completion unregisters only when the count returns to zero. Resuming a finished frame with an unexpected label still throws. A resumed failure result propagates as an exception instead of being swallowed.